The detail screens, including DetailSkinActivityNew, still wrap findViewById calls in explicit casts such as (WebView) and (Button). Modern compile targets infer the view type, so these casts are redundant noise that lint flags. Please remove them without changing behaviour.

In DetailSkinActivityNew.onCreate, br_browser is obtained with a (WebView) cast on findViewById(R.id.imgSkin), and btnDownload with a (Button) cast on findViewById(R.id.tb_download). Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the declared types and the rest of the method alone: the WebViewClient and ChromeClient setup, loadUrl, and the click listener. A wrong view type would still fail, now at a cast the compiler inserts at the call site rather than at a visible cast, so runtime behaviour is unchanged.

The same cleanup belongs in the sibling detail activities. Where a cast result is only used for setOnClickListener, I can call findViewById directly, and the Button import may then become unused and can go. There is no logic to test. The check is that the project compiles and that each screen still loads its WebView and responds to its buttons.